The helper that counts finished requests on the app's Retrofit client is private to the home screen tests. The library tests now need the same check. After switching to the second-hand tab, they should confirm that no further requests keep firing once the list has loaded. The helper should be usable from any test class without copying it.

Today HomeTest has a private static httpDone(). It casts BaseActivity.retrofit.callFactory() to OkHttpClient and reads getCompletedTaskCount() from the dispatcher's ThreadPoolExecutor. LibraryTest also extends AppTestBase and wants to use it. The check is to settle, record the count, settle again and assert the count has not changed, which shows the second-hand tab is not stuck in a request loop. Copying the cast chain into a second test class would let the two copies drift apart, so I am moving it into AppTestBase as a protected static method.

HomeTest then loses its copy. Its imports for BaseActivity, ThreadPoolExecutor and OkHttpClient become unused, so they go, and AppTestBase picks them up. Since the method keeps the same name and signature, HomeTest's existing calls to httpDone() should resolve to the inherited method without other edits. The helper assumes the Retrofit call factory is an OkHttpClient whose executor is a ThreadPoolExecutor, so it will throw a cast error if that ever changes. In LibraryTest I am also asserting that the list can scroll up after paging to the eleventh row.